The SD card file helper class is hard to read because many names do not say what they hold. Examples: a flag called `updateMusicLib` that only decides whether the media scanner runs, `res1` for a delete result, `canHandle` for the DocumentFile being resolved, `myPlaylists` in generic directory helpers, and paired `fileUri`/`fileUri2` names where the first is actually a File. The output-stream opener is called `openOutputStream2` even though it has no sibling. Please rename these to say what they mean, with no change in behaviour, and update the callers.

This is a readability pass over the SD card helpers. Behaviour must stay the same. `deleteFileOptionallyScan` takes a boolean named `updateMusicLib`, but all the method does with it is call `scanMediaFile(file)` after deleting. That works for any media file, not only music, so I'll rename the flag to `scanMedia`. In `deleteViaContext` the name `res1` only holds the result of `StringUtils.deleteFile`, so `deleted` fits. That method also has an empty block that runs when `deleted && f.exists()`. I'll leave it as it is, because the task is renaming and I don't want to change what runs.

The largest method, the DocumentFile resolver, keeps its result in a local called `canHandle`. That variable is first set to the tree root. Then it may be set from `getDocumentFileDirect`, from `documentFileCache`, from a case-insensitive scan of the listing, from `currentFile.createFile("", ...)`, or, for paths outside the SD card, from `DocumentFile.fromFile(file)`. The null checks that trigger `reset()` and `retryDocumentFile` depend on this variable. So the rename `canHandle` to `documentFile` has to be applied to every assignment and every null test, or a retry path could end up reading a stale value. I'll rename it throughout the method and change nothing else. Renaming a local does not affect `retryDocumentFile` or the cache.

`getDocumentFileDirect` has a `File` parameter named `fileUri` and a real `Uri` local named `fileUri2`. I'll rename the parameter to `file` and the Uri local to `fileUri`. The Uri is still built by appending `Uri.encode(relativePath)` to the root URI string, and `DocumentFile.isDocumentUri` still gates `fromSingleUri`. The only difference is that I return that value directly instead of going through the `df` local. `refreshDirectory` and `makeDirectories` are generic, yet they call their file `myPlaylists`. I'll use `placeholder` for the "FakeFile.fake" path and `dir` for the directory argument.

`openOutputStream2` is public, so renaming it to `openOutputStream` affects callers. The WiFi sync client calls it with `(tempFile, 1)` when it writes a downloaded file, and I'll update that call. Before renaming I still need to search the whole project for other callers, and check that no existing `openOutputStream(File, int)` overload in this class would clash. The same check is not needed for `deleteFileOptionallyScan`. Its parameter rename does not affect callers, because Java binds arguments by position.

In `SyncSettings.setSavedUri((Uri) null)` the cast looks like clutter. It is only safe to drop if `setSavedUri` has a single overload. If there is also a `String` overload, the uncast null would be ambiguous and fail to compile. I need to confirm that before removing the cast. In the separate SD card access class, `s` and `remaining` become `sdRoot` and `sdRootNames`. `remaining` was misleading, because the list is never consumed. It is only queried with `contains` for each name in the picked tree.

Nothing here should change runtime behaviour, so a clean compile is the main check. If a test is added, it should cover these cases. First, the scan flag: with `scanMedia` false the media scanner is not called, and with it true it is. Second, `makeDirectories` on a non-tree path still creates the directories. Third, the renamed `openOutputStream` still writes through for a plain file.